The channel save listener reaches into HomeFragment only through static helper wrappers: HomeFragment.invokeIsStale, invokeRefreshIfCurrent, invokeSaveChannelCache, and the force-reload getter and setter. That indirection makes the channel refresh flow hard to read and maintain. The listener should talk to the fragment directly, as the sibling callbacks are being changed to do. Its behaviour must stay exactly the same.

ChannelUpdateListener handles the result of a channel save. On success, if the request is not stale, it does these steps. On a forced reload, if the fragment's force flag is set, it clears the session channel cache and resets the flag. It saves the list version under the new type, or under previousType when the type is empty. It stores a non-empty type in prefs. Then it refreshes if the request is current. On error it only refreshes when the request is not stale. Both paths end with ChannelCallback.finishFrom. Every fragment access goes through a static HomeFragment wrapper that takes the fragment as its first argument. This is a pure indirection layer that hides what is being touched.

I'm replacing each wrapper with the direct member on the fragment: isStaleRequest, the forceChannelReload field, saveChannelListVersion, and refreshIfCurrent. That matches what ChannelCallback, PingCallback and AccountRefreshCallback are moving to. Those members must be visible within the package, so HomeFragment's visibility probably needs adjusting. The static wrappers can probably be dropped once no caller is left, but that still needs a check across the project. The conditions and their order stay unchanged. Reading the force flag before clearing it matters, because it keeps the cache from being cleared twice. Tests should pin these points down. A stale request neither saves nor refreshes, but still finishes. A forced reload clears the cache once and leaves the flag false. An empty type stores the version under previousType and leaves channel_type untouched.